In the feedback list, after I open a feedback's detail and come back, the list reloads from page 1. Pulling up to load more then asks for the wrong page, so items are skipped or repeated. Loading more after a reload from any caller should always fetch the next page.

The view model keeps a `page` field that the refresh and load-more commands share. Refresh sets it to 1 and load-more increments it before requesting. But `requestData(status, page)` takes the page as an argument and only stores `status`. Any caller that passes a page directly leaves the field stale. This probably includes the activity reloading page 1 on resume. The next load-more then builds on whatever count was left behind, for example requesting page 3 after a fresh page 1.

I could make every caller reset the counter before calling. But requestData is the single place all requests pass through, so recording `this.page = page` there keeps the counter equal to the last page actually requested, whoever asked for it. I'll also update the field's comment to say that requestData keeps it.

The test should load page 2, pause and resume to trigger the page-1 reload, and wait for 10 items. Then loading more should give 11 items, and a further load-more should report nothing left.